The shared test helpers for following a screen transition have confusing names. `started(...)` hands back a fully opened activity, while `nextStarted(...)` only hands back the launch intent. Test authors should be able to tell from the name alone which one they get.

Today the wallet tests call `started(WalletDetailActivity.class)` and `started(WithdrawalActivity.class)` and then use the result as a live activity: they look up views and wait on its state. The settings tests use `nextStarted(WebActivity.class)` only to read `getStringExtra("url")`, or to check that `LoginActivity` was launched. So `started` means "opened and running" and `nextStarted` means "the intent that was fired". That is the reverse of what the words suggest.

I'll name the activity-returning helper `opened` and give the bare `started` name to the intent-returning helper. Both are probably defined in the shared `WalletScreens` base, which still needs a look. Because `started` changes meaning, every call site in every test extending that base has to move over together. If one is missed, it probably fails to compile, since a call expecting an activity would get an intent. The tests' assertions stay as they are, and they pin the behaviour down.